The ranking list's avatar loading uses image-loading calls with unclear names: an options class called `f_2` from a `g3` package, and methods such as `Y`, `N0`, `i0` and `a`. No one can tell from reading them what size, thumbnail or caching behaviour the podium and per-user avatars get. This makes the adapter hard to maintain and risky to change. The loading should use Glide's public, readable request API, with avatars behaving exactly as they do today. That means the same size, the same low-resolution thumbnail first and the same caching choice, for all three podium spots and for the single-user row.

The adapter binds two kinds of rows that load a remote avatar. In the podium branch, one options object is built once with `new f_2().Y(70, 70)` and shared by the three podium images. For each entry that has a non-empty `pictureUrl`, it hides the alias text and starts a Glide request bound to the image view. That request chains `N0(0.1F)`, `i0(true)` and `a(options)` before `into`. When the URL is null or empty, it sets the silverblue colour drawable and shows the alias instead. The single-user row does the same thing with its own options object, and it returns early after starting the request so the shared alias step is skipped.

The problem is readability, not behaviour. These names say nothing. I read them as Glide's `RequestOptions` with a 70 by 70 `override`, a `thumbnail(0.1F)`, `skipMemoryCache(true)` and `apply(options)`. The argument shapes fit that reading: a two-int size, a float fraction, a boolean, and an options object. Writing those names out makes the intent plain, and it removes the dependency on the `g3` import. Similar cleanups are happening in other adapters, where unclear calls are being replaced with Glide's `circleCrop`, `error` and `diskCacheStrategy`. This file should follow the same direction.

I keep the structure exactly as it is and only rename the calls. I could pull the repeated load chain into a helper that takes the image view and URL, since it appears four times. I could also hoist the 70 by 70 options into one shared field. But either would mix a refactor into what should be a pure clarity change. I would rather the new code read one-to-one against the old so a reviewer can check each mapping. The shared options object within the podium branch stays as it is. Since `apply` merges the options into each request rather than the request mutating them, sharing one instance across three loads is fine. The comments about shared options and lifecycle binding stay accurate.

Edge cases stay where they are. The null or empty URL check is untouched, so the fallback drawable and visible alias still apply. So does the early return in the single-user row. The podium loop over indexes 0, 1 and 2 and its assumption of at least three entries are not part of this work. Skipping the memory cache is kept on purpose. Changing caching would alter how avatars refresh, and that would be a separate decision.

Besides the call sites, the `g3.f_2` import has to be replaced with `com.bumptech.glide.request.RequestOptions`. I should search the file for any other use of `f_2` or these short method names so that nothing is left half-converted. It is worth a look at whether other adapters still use the same unclear option class. It also needs confirming that the project's Glide version exposes `thumbnail(float)`, which some newer releases deprecate.

For testing, the main thing to pin down is equivalence. A podium with three entries that have URLs should hide all three alias texts and start loads into the matching image views. Entries with empty or null URLs should show the alias and the silverblue drawable. A UI or Robolectric test can check those visibility states for both row types. If the test setup allows inspecting the Glide request, it should assert a 70 by 70 override and the memory-cache skip. Otherwise, a manual check that avatars still render at the same size is the practical confirmation.